FragmentInviteInputCodeBinding looks up its views by bare integer IDs. Nobody can tell which view each number means. The numbers also silently point at the wrong view, or at none, whenever the resource table is renumbered. Each lookup should instead refer to its view ID by resource name, so the binding stays correct across rebuilds and reads clearly. The same cleanup is under way in the other binding classes. Behaviour at runtime must not change.

Right now bind walks the invite-code layout inside a labelled missingId block. Before each findChildViewById call it sets id to a hard-coded number, and the first null breaks out, so that number names the missing view. Those literals only match this build's R values. I'll replace each one with the matching R.id field and leave everything else alone: the lookup order, the break-on-first-null logic, the cast of rootView to ConstraintLayout for contentLayout, and the refresh layout being found as an ordinary child. Keeping the order matters, because the error reports only the first missing view.

Some names are unclear for this layout. For example, frameContainer resolves through dialog_exchange_card_tips_image_icon and titleText through dialog_gl_ad_text_title. Those IDs are shared with other layouts and bound there as other view types. I'll keep exactly those names rather than inventing more fitting ones, because renaming would change the ID value and break the other bindings. This file needs the app's R class imported; the sibling bindings gain com.torrolix.crazyworklife.R, and I still need to check whether this file already has it.

A test should inflate the real layout and bind it successfully. It should also drop one view and check that the reported ID is that view's resource name, confirming that each R.id field resolves to the same view as the number it replaces.